WebviewActivity has picked up clutter that makes it harder to read and maintain. findViewById results are cast by hand even though no cast is needed. A magic number 0 is passed to setRequestedOrientation, with a comment to explain it. There are dead statements whose results are never used, such as a Random value and an unused login id string, and some fully qualified or over-parenthesised expressions. I want this cleaned up with no change in behaviour, so the code says what it means and the IDE stops flagging it. MainActivity should get the same treatment.

Several places in WebviewActivity cast findViewById results by hand: the gift ImageButton and its FrameLayout in the gift-button setup, the WebView in setupWebView, and the AdView in loadBannerAd. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts do nothing except add noise. Dropping them keeps the same runtime behaviour, because the assignment still requires the view to be of that type. MainActivity has the same pattern for splashContainer and nativeAdContainer, so I am cleaning those casts up as well. I am also replacing `splashEnabled == false` there with `!splashEnabled`.

When AdConfig.loggingEnabled is set, the activity calls setRequestedOrientation(0), and a comment is needed to say that 0 means landscape. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the named constant for that value. Using it makes the comment redundant, so I am importing ActivityInfo, using the constant, and dropping the comment. The `WebviewActivity.this.` qualifier is also unneeded there, since this is a plain method call on the activity.

There are two dead statements. In the alert-count branch, where alertCount reaches AdConfig.maxShowCount, `new Random().nextInt()` runs and its result is thrown away. Nothing depends on it, so it can go, and with it the java.util.Random import. In the console-message handler, the "appid:" branch strips the prefix into loginId and then calls TextUtils.isEmpty(loginId), discarding the result. The branch's only real effect is returning true, so I am reducing it to that. I am leaving the TextUtils import alone until I check whether anything else in the file still uses it; if nothing does, it has to go too.

I am also doing two small readability fixes. The extra parentheses around `new Handler(this.getMainLooper())` before postDelayed can be removed. The sConfigCallback cleanup uses a fully qualified android.os.Build in its SDK check, which I can shorten to Build. That change only compiles if Build is already imported in this file, so I need to confirm that before relying on it.

Edge cases are mostly about keeping behaviour exactly the same. The orientation constant must have the same value as the literal it replaces; SCREEN_ORIENTATION_LANDSCAPE is 0, so it does. Removing the casts does not change which checks happen where, and a wrong view type still fails with a ClassCastException at the assignment. The handler chain for console messages must still return true for "appid:" messages and still fall through to the "share" branch otherwise. The delayed Runnable posted when AdConfig.showExitAd is set must keep its timing and body, and it does, because only the parentheses change.

There is nothing new to test. The checks are that the module compiles with the unused imports gone, and that the existing behaviour still holds. When loggingEnabled is true, the activity should still lock to landscape. An "appid:" console message should still be consumed. The banner, WebView and gift button should still bind to their layout views. A quick manual run of both activities, with splash mode on and off, should confirm that the cast cleanup in MainActivity did not change which views load.